The onboarding flow's handling of a device with more than one other launcher installed has no test coverage. When, for example, both the Pixel launcher and the Samsung TouchWiz launcher are present and readable, onboarding should still reach the import intro slide and offer to bring the home screen over, using the standard import intro message. We want this behaviour pinned down so that supporting several importable homes does not quietly break the import prompt.

The existing onboarding tests install a single other home, the Pixel launcher, register a fake content provider for its settings authority, grant location and contacts permissions, and then check what onboarding does, such as how many rows get imported. Nothing covers the case where two candidate homes exist at once. That is the case where the activity probably has to choose between them or treat them as a group, and it is where the import intro could be skipped or could show the wrong text. I'll add a TouchWiz package name constant next to the Pixel one and write a test that installs both packages, sets up an OtherHomeProvider for each authority ending in ".settings", grants the same two permissions, and initializes the dynamic grid as the other tests do.

The test builds OnboardingActivity and uses the existing waitFor helper, which polls every 100 ms, until the displayed slide is an ImportIntroSlide and the SlideLayout has stopped animating. Waiting until animation ends avoids reading a slide halfway through a transition. It then asserts that the message view on slide index 1 shows onboarding_import_intro_message. That ties the multi-home case to the same generic prompt. I'm not adding a chooser, so this is a test-only change and no production code is touched.